The wheel screen shows nothing where the spinning wheel face and its pointer should be. Both are only handed over as inert payloads to a generic "Canvas" node, and the renderer never draws them. The face, meaning the slices, their labels and the centre, and the pointer need to actually draw, so players can see the wheel while it spins.

Right now WheelDiscContent builds a WheelCanvasDrawer from the prize count, the per-slice angle (360f / count, or 0f when there are no prizes) and the prizes. It then calls composeui.node("Canvas", modifier) and sets the drawer as the node's payload. The existing comment says plainly that drawing is a no-op in that renderer. WheelPointerContent does the same with WheelPointerPainter(1). The drawers exist, but nothing ever runs them.

My fix is to use the real androidx.compose.foundation Canvas and call each drawer's l method with the DrawScope receiver. Calling composeui.node gives the same dead end, so that path is out. Other call sites are also leaving the composeui shims: Scope.INSTANCE becomes the real receiver and composeui.composer() becomes currentComposer. For the pointer I use the shared WheelPointerPainter.INSTANCE instead of constructing one with 1, and I still need to confirm that INSTANCE exists and draws the same thing. The zero-prize case keeps its 0f angle, and the drawer has to cope with an empty list. I'll also update the comment. A test should check that a disc with several prizes draws pixels, that the pointer draws pixels, and that an empty prize list does not crash.